The home tab adapter sets the text size unit and the indicator mode with bare numbers: a literal 2 for the text unit, with a comment explaining that it means sp, and a literal 1 for the line indicator mode. Readers have to look up what these values mean, and a wrong digit would go unnoticed. Please make these calls self-explanatory without changing how the tabs look or behave.

In the title view branch for tabs without an icon, the adapter calls setTextSize(2, 14), with a comment noting that unit 2 is sp. In getIndicator, LinePagerIndicator.setMode(1) is called with no explanation. Both values work, but readers depend on the comment or on memory. The comment can drift from the code, and nothing stops someone from typing a different digit. This is a readability fix, not a bug fix.

Android already has a named constant for sp, TypedValue.COMPLEX_UNIT_SP, so I'll use it and drop the comment, which then adds nothing. I also need to import android.util.TypedValue. For the indicator, I'll use LinePagerIndicator.MODE_WRAP_CONTENT. I'm assuming that constant is the library's name for mode 1, and I should confirm that in the library before relying on it, because otherwise the indicator width would change. The other calls stay as they are: the 14 size, the colors, setXOffset(10), and the rounded-line settings. No test is really needed beyond a build and a quick visual check that the tab text and the indicator width look unchanged.